Event traffic across the app goes through a small in-house helper, `EventBus2`, in the `app.ads` package. Subscriber methods, however, already carry greenrobot's `@Subscribe` annotation. Having a second name for the same mechanism makes it harder to see which bus a screen registers on and which bus a sticky message lands on.

Every screen, fragment and presenter that posts, posts sticky, removes sticky events, registers or unregisters should talk to greenrobot's default bus directly. Behaviour must stay the same: gallery hand-offs, file counts, deletion notices and close signals should keep arriving exactly as they do today.

Right now this activity calls the `EventBus2` helper for everything:
- `register` in `initEventAndData`
- `unregister` in `onDestroy`
- `removeStickyEvent` when the code-56 file list arrives
- `postSticky` of code 55 right after `GalleryActivity.launchFromActivity`
- a plain `post` of code 57 each time a file is deleted

Its handlers are already annotated with `org.greenrobot.eventbus.Subscribe`. So the wrapper is probably just a static facade over greenrobot's default instance. I still need to open it and confirm whether it really delegates to `EventBus.getDefault()` or holds its own bus instance.

That question decides how the switch has to be done. If `EventBus2` owns a separate bus, moving only some callers would split publishers from subscribers. A sticky 55 posted on one bus would never reach a gallery registered on the other. So I'd rather convert every call site together than leave a mix:
- `ScreenShotsFragment`
- `WhatsDetailActivity`
- `PhotoRecyclerActivity`
- `PermissionFragment`
- `PackageVerificationActivity`
- `FileDetailPresenter`
- whatever else still uses the helper

I could keep `EventBus2` as a thin alias. But that would preserve exactly the indirection that hides which bus is in play. Replacing each call with `EventBus.getDefault()` keeps the call shapes one-to-one and changes no event codes or payloads.

A few details need care:
- `FileDetailPresenter` sits in the same `app.ads` package and used `EventBus2` without an import, so it needs an explicit import of greenrobot's `EventBus`.
- The ordering around the gallery launch stays as is. The sticky post follows the launch and relies on stickiness to reach a subscriber that registers later.
- `removeStickyEvent` on code 56 must still target the default bus. Otherwise the list would be redelivered on re-registration.
- Register and unregister pairs stay in the same lifecycle methods. `PhotoRecyclerActivity` unregisters before `super.onDestroy()`, and that order stays.

Once no caller remains, the wrapper class can probably be removed, but I'll check for other references first.

For tests, I want to pin down that:
- a sticky code-55 message posted after launching the gallery is still received by the gallery subscriber;
- code 56 is consumed once and not redelivered;
- code 57 and code 54 posts reach the file-manager and WhatsApp counters;
- code 60 from `ScreenShotsFragment` still triggers the rescan;
- unregistering in `onDestroy` stops delivery to a destroyed screen.